Tidy up the typed helper test. Its empty callback stubs are spread over several lines each for no reason. The pass-through check builds a fresh helper by hand instead of checking the converter the cache actually hands out, so it may not cover the real path. The test should stay equally strict and become shorter and more faithful.

The anonymous TrackedConnection in the stopped-package test has two empty overrides, onServiceConnected and onServiceDisconnected. Each takes two lines with a blank line between them. I collapse them to one-line empty bodies, matching the cleanup going into the other test files. Behaviour does not change. Further down, the readBytes block checks kind 0 against the GIF bytes. It then asserts that kind 3 with null info returns the same drawable holder, using assertSame on a TypedHelper(3) made on the spot.

I would rather take the converter from ConverterCache.EMPTY_INFO, at entries.get(0), and call readBytes(drawable, null) on it. That entry is probably the instance production code reaches, so the identity check lands on the real object and not on a copy. It is worth confirming that this entry really is the kind meant here and that its converter has the pass-through behaviour. The assertion itself stays assertSame with a null info, so the test still pins down that the holder comes back unchanged rather than being read into bytes. The TreeSet and ConcurrentSkipListMap container checks stay as they are.